The home screen does not compile. It refers to a binding class and a bookings fragment under package names that the project does not provide. Its push-token registration also calls Firebase methods by short, unclear names that are not part of the public messaging and task API. The home screen should build against the real layout binding and bookings tab, and still register the device's FCM token with the server once.

HomeActivity is a BaseActivity typed on ActivityHomeBinding from app.binding, and it imports BookingFragment from a bookings package. Neither resolves. The activity_home layout's binding now lives in the binding package as HomeActivityBinding, which exposes viewPager and bottomNavigation. The bookings tab is a BookingFragment in bookingtabs, so I will point both imports there and change the generic parameter to match. I will keep the bookings tab as the skeleton it currently is rather than fold it into HomeFragment, because the bookings area is meant to replace it later. Any code that reaches into the binding by field probably still works, but I need to check that it only uses the pager and bottom bar.

Token registration chains FirebaseMessaging.g().i().c(...), and sendTokenToServer checks task.r() and reads task.n(). These names are unclear, and they do not exist on the public Firebase and Task types the class is compiled against. I will use getInstance().getToken().addOnCompleteListener, isSuccessful() and getResult(). The flow stays the same: it returns early when appPreferences.isTokenSentBefore() is true, and bails when the task fails. A test should check that nothing is sent once the token has been sent, that a failed task sends nothing, and that a successful task builds a PushDeviceTokenRequest with the token and a null user id for guests.